Null-argument checks are spread across several look-alike helper classes, all named Preconditions but in different packages. In CustomTabOpener even the method names differ between call sites. All such checks should go through the one shared Kotlin runtime null-check, so the codebase has a single consistent, well-known way to assert non-null arguments.

Right now CustomTabOpener imports util.Preconditions. In onResult it calls Preconditions.check on str2, and later it calls Preconditions.checkNotNull on builtColors, each with a generated message string. So one file already uses two different method names for what is probably the same non-null assertion. Other classes point at checks.Preconditions, preconditions.Preconditions or app.lang.Preconditions. I'll move all of them to Intrinsics.checkNotNull from kotlin.jvm.internal, which is probably already on the classpath, since AssetPdfSource also switches to kotlin.coroutines.Continuation. I'm using that instead of picking one of the local helpers, because the local ones disagree with each other.

Here I only swap the import and the two call sites. The message arguments stay exactly as they are. I'm assuming Preconditions.check had the same contract, meaning it throws when the value is null and does nothing otherwise, but that still needs a look. The other files get the same treatment, and once nothing references the old Preconditions classes they can probably be deleted. A test should pin down that onResult throws when str2 is null and works normally when it is not.